The verse picker's current book, chapter and verse labels should be one pixel larger than the book label. Today, on high-density screens, they come out far too large. This breaks the picker's layout, and the bug grows with screen density.

In VerseSelector, the size is computed as curBookLabel.getTextSize() + 1. getTextSize() returns pixels, but the single-argument setTextSize takes scaled pixels. The pixel value therefore gets multiplied by the display density a second time. At mdpi the two units match, which probably hides the bug in the default test setup. At xxhdpi the labels end up roughly three times bigger. I could change the arithmetic to work in sp, but the comment's intent is "plus one" of the already computed size. Keeping everything in pixels by passing TypedValue.COMPLEX_UNIT_PX to all three setTextSize calls is the direct fix, and ts stays shared across the three labels.

In ReadingTest I'll run the verse picker test under @Config(qualifiers = "xxhdpi") so the unit mismatch would actually show. After "tap Matt 1:1" I fetch the VerseSelector fragment by its tag and assert that curBookLabel's size equals bookLabel's size plus one, within a small delta. The test relies on bookLabel and curBookLabel being reachable from the test. After that, it continues with the existing John 1:3 and history steps.